The image cell in the chat media grid no longer builds against the current shared model and utility classes. The chat message type it imports, the image orientation enum it compares against, and the upload-progress, download-status and date-time helpers it calls have all changed how they are named or reached. The cell must compile against them again without changing what users see: the same crop for tall images, the same upload percentage, the same download progress and failure handling, and the same video duration text. Other chat and picker cells need the same update.

Right now the view holder calls the shared helpers as if they were plain top-level singletons: `UploadProgressCache.getIdProgress`, `DownloadStatusCache.getRawProgress` and `DateTimeUtils.formatDuration`. It imports `unnamed.ChatMessage` directly and picks the crop type by comparing `Image2.resolveOrientation(...)` against `Image2.ImageOrientation.Vertical`. Against the current shared classes, none of these references resolve. The message type is now `ChatMessage2`. The orientation enum is now `Image2.AspectRatio`. Each helper is reached through a holder field: `INSTANCE` for the upload cache and `DateTimeUtils`, and lowercase `instance` for `DownloadStatusCache`. The casing differs between helpers, and I need to copy it exactly rather than assume it is consistent.

For the message type I import `ChatMessage2` under the alias `ChatMessage`, not rename every use. That keeps the file's signatures and local names as they are, limits the edit to the import, and matches what the sibling shot view holder is doing. For the orientation I refer to `Image2.AspectRatio.Vertical` directly. The picker holder chooses to alias `AspectRatio` as `ImageOrientation`, but here only one place mentions it, so the plain name reads clearly enough.

Behaviour must not move. The download progress branch still relies on the raw-value conventions described in its comment. Null means there is no record, -3 means failed and shows text, -4 means blocked, -2 means no progress, and 0..100 is a percentage, with 100 setting the text but counting as finished. Only the way the cache is reached changes, not how the `when` reads the value. The same applies to the memory-cache decision further down, which reads `getRawProgress` again and compares the message description with the current user's id through `userContext()`. Upload state 2 still writes `"$total%"` only when the cache returns non-null. Vertical images still get `CropType.TOP`, and everything else gets `CENTER`.

The same migration is probably under way elsewhere. The image extension functions, the shot holder, the pick-image holder, the video sticker holder and the Java `UnionMediaAdapter` all need the equivalent edits, including the `getValue()` aspect-ratio math that moves to `Image2.AspectRatio.Horizontal`. I still need to search the project for any remaining `ImageOrientation` or bare `UploadProgressCache.`, `DownloadStatusCache.` and `DateTimeUtils.` callers.

The main check is that the module compiles. Beyond that, a test should pin the crop choice: a tall resource gets TOP cropping and a wide or square one gets CENTER. It should also pin the progress display: a -3 download value produces the failure text, a numeric upload value produces the percentage string, and a video duration is formatted the same as before. That confirms the singleton access path returns the same shared state the rest of the app writes to.